CardListSliderItemView reads its icon, icon tint and text attributes by hard-coded positions (0, 1, 2) in its styleable. If the declared attributes are reordered or new ones are added, the view quietly picks up the wrong values. Attribute reading should follow the attribute names instead.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CardListSliderItemView. It then calls getResourceId with literal indices: 0 for the icon, 1 for the tint colour and 2 for the text, with R.string.empty as the fallback for text. Those numbers only hold as long as the styleable keeps that exact order. Adding an attribute or reordering them breaks the mapping, and nothing fails at build time. The generated R.styleable.CardListSliderItemView_rowIcon, _rowIconTint and _rowText constants are the index values meant for this, so I'll use them. Writing new constants of my own would just copy the same fragile numbers.

The defaults stay as they are: 0 for icon and tint, R.string.empty for text. The recycle call also stays before the inflate. CardListItemView has the same problem, including a fourth index for rowTextDescription, so I'm fixing it the same way. Other custom views should probably be checked for the same pattern. A test could inflate the slider view from XML with all three attributes set and check that each one shows up on the right child view.